The exact-type adapter factory in package n8 still builds against Gson's public TypeAdapter and TypeAdapterFactory API. The rest of the module now uses the project's own k8 adapter and factory types, so this factory has to implement those too, or it cannot be registered alongside the others.

Today r_2 implements Gson's TypeAdapterFactory. It holds one adapter, m, and one raw class, l. In create it returns m when typeToken.getRawType() is exactly l, compared by identity, and null for everything else, subclasses included. Its sibling factories s_2, t_2 and u_2 are moving to the k8 interfaces at the same time: w as the factory with method a(k8.h_2, q8.a_2), v_2 as the adapter, and the raw type read from the token's field a. So r_2 has to follow, or it no longer fits the factory type the registry probably expects.

I keep the behaviour unchanged and only retype things. The field and constructor parameter become v_2, and the override becomes a(h_2, a_2<T>), comparing typeToken.a == l. I keep the identity match and do not switch to isAssignableFrom, because subtype matching belongs to u_2 and exact matching is the whole point of this class. A test should check three things: the exact class returns the same adapter instance, a subclass returns null, and an unrelated type returns null.